The login screen offers only the SMS phone-code sign-in. Users with a SIM card should be able to sign in in one step: the carrier confirms their number. When that carrier check or the server sign-in fails, the screen should fall back to the phone-code login.

Right now LoginContract gives EddieView no methods and has no presenter for it. Only PhoneCodeView carries a callback, onPhoneCodeSent, and it has its own PhoneCodePresenter. The one-key flow runs through SecVerify: preVerify, then verify, then a server call that exchanges the carrier token for a UserInfo. So the view needs a hook for each stage. onLoginStart fires once preVerify passes. onLoginSuccess carries the operator, the token, the op token and a unique id. onOneKeyLoginResult hands back a OneKeyLoginBean for the server step. onUserInfo delivers the signed-in user. I also add onLoginError for a thrown failure.

I keep a single onLoginFailed(code, method, message, extra) and don't split it per stage. The screen reacts to every failure the same way, by falling back to phone-code login. The method string still says whether preVerify, verify or loginByOneKey failed. I add an abstract EddiePresenter over ForegroundPresenter<EddieView>, in the same shape as PhoneCodePresenter, so the concrete presenter and the activity both plug into the existing MVP base.

The activity implementing EddieView has to implement all six methods. A test should check that a failure at each stage calls onLoginFailed with the matching method name.